Fragments tag their HTTP requests with bare numbers such as 1040, and the same number has to be repeated in the callback's switch. Nothing links the two copies, so a typo or a reused code breaks silently. Request codes should be named constants kept in one shared place.

In FindFragment, addHttpPostRequest is given the literal 1040 for the forum list request. onRequestFinished then matches `case 1040` to handle the page result and toggle the load-more footer. The same pattern appears elsewhere. MyPostFragment and MyLaunchFragment both use 1046, and IndexFragment carries a comment warning that 1025 must match its case. Whether a response reaches its handler depends on two magic numbers staying equal by hand. I'll give each code a name in HttpUrlUtils next to the URL it belongs to, such as GET_FORUM_LIST_INT beside GET_FORUM_LIST_URL, and use that name at both the send and the receive site.

The constants have to be compile-time finals, because they are used as switch case labels. They must keep the old numeric values, since other code may still compare against the raw numbers. That also needs a look, along with checking that no two names share a value. The other fragments change in the same way. Behaviour should not change at all, so the test to keep is that each list loads and paginates as before.